The preview rotation switch in CameraManager branches on raw integers (0–3) for the display rotation. That makes it hard to tell which orientation maps to 270 or 90 degrees. It should read in terms of named display orientations, and the behaviour must stay exactly the same.

In the branch for models other than "mi a1" and "nexus 6", I read the default display's rotation from the WindowManager and switch on it. Cases 1 and 2 set mCameraProfile.previewRotation to 270. Cases 0 and 3 set it to 90. The numbers are Android's rotation codes, but nothing in the code says so, and a reader has to know that 1 means 90° and 3 means 270°.

I'll swap the literals for Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. These constants hold 0, 1, 2 and 3, so the same inputs reach the same branches: ROTATION_90 and ROTATION_180 give 270, and ROTATION_0 and ROTATION_270 give 90. I'm not changing the mapping itself, even though pairing 90 with 180 looks odd. That would be a separate behavioural question. Surface may need an import, so I'll check that. A test should feed each of the four rotation values and confirm the previewRotation result matches the current one.